The member centre (VIP centre) screen still reads its remote switches, the product id and the pulse animation through the common library's older entry points. The library now exposes these differently, so this screen falls out of step with the rest of the app and probably no longer builds against it. The screen should take the tip banner interval and the video banner switch from the same switch configuration the rest of the app uses, and keep its behaviour: the same theming per product, the same banner timing and the same breathing Pay button.

Today the activity reads two values from AppConfig. One is vipCenterTipBannerInterval2, which sets the tip banner interval, with 0 treated as unset and replaced by 3000 ms. The other is isReloadingShow2, which decides whether the video banner gets a TXVodPlayerWrapper or shows only the cover image. It gets the product id with RxHttpHeaderManager.getProductId(). That id drives applyThemeColors, where "1006001" picks the cs_default_* resources, and the isActivityPage check against "1009001". It starts the Pay button's breathing effect with the static ViewAnimUtil.startPulse(mBinding.startPayLayout) inside a post on doctrineText.

The common library has moved on. Switch values now come from SwitchConfigManager, under names without the "2" suffix: vipCenterTipBannerInterval and isReloadingShow. RxHttpHeaderManager probably exposes productId as a Kotlin property. The pulse helper is now an extension, startPulse, on the view. I could keep a local wrapper that forwards the old names to the new ones, but that leaves two ways to read the same switch, and the stale "2" names hide which config source is real. So I switch the imports and call sites directly. I still need to confirm that the new accessors return the same types: an Int for the interval, a Boolean for the flag and a String for the product id. The extension must also still return the animator that startPayAnimator holds, so that it can be cancelled later.

The behaviour must not drift. The zero check stays exactly as it is, so 0 still gives 3000 ms and any other value passes through unchanged. The string comparisons against "1006001" and "1009001" stay literal. If the new switch source has not loaded yet when initView runs, the interval probably reads as 0 and falls back to 3000 ms, which matches the old unset case. The reloading flag probably reads false, so only the cover image shows and no player is created. Whether these defaults match what the old values gave still needs a look. The pulse still starts after layout, inside the post.

Other screens that used AppConfig, ViewAnimUtil or getProductId() probably need the same migration, so I should search the module for remaining references. A test should pin down four things. The tip banner interval falls back to 3000 when the switch is 0 and keeps 5000 when it is 5000. No TXVodPlayerWrapper is attached when isReloadingShow is false. Product id "1006001" selects the default themed drawables. startPayAnimator is non-null after the post runs.